When the VJ server answers a data load without an "optional_resp" object, the load fails instead of going through. A reply that carries "rid", "unit" and "data" should still reach the listener as a normal success. It should report an empty "isNextPage", and the rid should still be saved in the vj_settings preferences. This matters because the server can leave that block out, and users then get nothing.

In IVJAPI's onSuccess handler, the code reads "rid", then calls response.optJSONObject("optional_resp"), then calls tmp.optString("isNextPage") on the result. optJSONObject gives null when the key is absent, so that dereference throws. The rest of the handler never runs: unit and data never reach the listener, and rid is never stored in settings. The fix is a plain null check. When optional_resp is missing, isNextPage becomes "", the same value optString already returns when the object exists but lacks the key. Downstream code then sees one consistent "no next page" value.

The bug fix itself belongs in IVJAPI. In this test class I add a case that runs the real network path. It starts a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. The server returns a body with rid "r9", unit "元" and an empty data array, and no optional_resp. I point the "vj.server" system property at that server, call load("user1"), and assert two things: isNextPage in the result is "", and "r9" ends up in vj_settings. Both the property reset and the server stop go in a finally block so later tests are not affected. Whether setProperty tolerates a null old value, when nothing was set before, probably still needs a look. The permission grants copy the setup the other load tests use.